The Load$CompleteLoader helper classes use generic parameter names such as paramCompleteLoader, paramImageView and paramObject, so readers cannot see what each argument means. Give them meaningful names so the loading pipeline is easier to follow and maintain, with no change in behavior.

Load$CompleteLoader$GifOrRegularLoad takes a loader and an ImageView and stores them in the fields loader and view. Its call(Object) receives a Boolean that decides which path runs. If it is true, the class tries loadGif bound to the view and falls back to loadWithTag if that fails. If it is false, it goes straight to loadWithTag. The names paramCompleteLoader, paramImageView and paramObject hide all of this. The Boolean in particular reads as an opaque object. I will name the constructor parameters loader and view so they match the fields. The assignments already use this., so nothing is shadowed by mistake. The call argument becomes isGif.

The sibling classes DataSaverLoad, ViewResult, GifDisplay and GlideLoad get the same treatment, and so do the overrides on Load$CompleteLoader. That keeps the whole family consistent. This is a pure rename, so no test should need to change. The existing loading tests, if any, should still pass, and a compile plus a quick GIF and non-GIF load should be enough to confirm it.